The generated Java proxy classes box primitive arguments inconsistently before passing them to Clojure fns. In the class-loader proxy, boolean parameters such as `enabled` and `resolve` go through a hand-written conditional that picks `Boolean.TRUE` or `Boolean.FALSE`. In the Reader proxy, the long argument to `skip` is boxed through Clojure's `Numbers` helper. Every proxy should box primitives the standard Java way. That keeps the classes uniform, lets the Reader proxy drop an otherwise unused Clojure import, and makes the boxing obvious to readers.

The class-loader proxy overrides `setDefaultAssertionStatus`, `loadClass(String, boolean)`, `setClassAssertionStatus` and `setPackageAssertionStatus`. Each one looks up a fn in `__clojureFnMap` and, if it finds one, invokes it with `this`, any other arguments, and the boolean boxed by a ternary. If no fn is found, it calls `super`. The ternary works correctly, but it is verbose, and it differs from how the Reader proxy boxes its long argument with `Numbers.num`.

I'll use `Boolean.valueOf` for the booleans. It returns the same canonical `Boolean.TRUE` or `Boolean.FALSE` instances the ternary produced, so the Clojure side receives identical objects and identity checks still behave the same. For `skip` I'll use `Long.valueOf(n)`. The fn receives a `Long`, and its result is still converted through `Number.longValue()`. I'd expect `Numbers.num` on a long to give a `Long` as well, but I should confirm that before treating the change as behavior-preserving. Once `skip` no longer uses it, the `Numbers` import in the Reader proxy can go. The fallback paths to `super` are untouched. The alternative of relying on autoboxing would also work, but explicit `valueOf` keeps the boxing step visible, and it keeps the explicit boxing style of the surrounding code.

Tests should pin down several things. A fn installed for `loadClass` should receive a `Boolean` equal to `resolve` for both true and false. The assertion-status methods should pass the right `Boolean` through to their fns and still call `super` when the map has no entry. The `skip` fn should receive a `Long` with the same value as `n`. I should also check whether other generated proxies in the project still use the old boxing forms.